The form-element interface names its accessors with an unexplained "2" suffix: getView2, getValue2, getName2 and getType2. Every element class and every caller has to use these odd names, which read like leftovers and make the API harder to learn and to keep consistent. I want the interface and all of its implementations and callers to use the plain names getView, getValue, getName and getType instead. Behaviour must not change. Type checks for number, url, textarea, radio, select and the calculable types must still pick the same branches.

Today IElement declares getView2, getValue2, getName2 and getType2, and everything is written against those names. In this text-edit element every type decision goes through getType2(). One branch turns a "12.5%" style entry into a fraction for number fields. Another adds thousands separators to the displayed text when the thousandth flag is on and the asterisk is not shown, and the text watcher strips the commas again. Other checks choose the input type and single-line mode for number and url, set top-left gravity for textarea, and validate amounts to at most two decimals. Nothing is wrong in that logic. The problem is only the suffixed names, which make no sense to a reader.

My plan is a pure rename across the interface, its implementers and its callers. In this class only the getType2() calls need to change to getType(). Each condition and branch stays exactly as it is. I don't want to add plain-named aliases that forward to the old methods, or keep deprecated defaults on the interface. That would leave two names for each accessor, and the point is to have one clear API. A clean rename also lets the compiler find every call site that was missed.

A name clash is a real risk. BaseElement or its subclasses might already have a method called getType, getName, getValue or getView with a different meaning or signature, and getView in particular is a common name in view-related code. I still need to check that. If a clash exists, the rename would silently pick up the wrong method or fail to compile. ImageElement's getType calls options.getType(), a different object, so that one is fine. ExternalDataElement now forwards to element.getType(), element.getValue() and element.getView(). I also have to change BaseFormFactory.isCalculable, CheckBoxElement, SelectElement and DateTimeElement (including two comments there that name the method), plus the other implementers such as DatesElement, WorkProjectElement and ReimburseChildItemElement. Any other callers of the old names also need updating.

Tests should show that behaviour is unchanged. A number-type element should turn "12.5%" into "0.125". It should show "1234567" with separators when the thousandth flag is set and no asterisk is shown. It should reject "1.688" and accept "1.68" when the amount flag is set. A url-type element should get the URI input type, and textarea should keep its gravity. isCalculable should still return true for number, subform, period and control.